The video engines do not compile. VeoVideoEngine builds GenerationResult and calls VideoDownloader.download using parameter names that no longer match those declarations, and the other generators have the same problem. The build must compile again so video, image and music generation work.

In VeoVideoEngine, every GenerationResult is built with a named argument `path`, but the data class declares `fileUrl`. The call to VideoDownloader.download passes `url =`. Both named arguments fail to resolve, so the file does not compile. The same drift appears elsewhere. Runway and VideoGenerator use `path`, Vidly uses `filePath`, and the image and music generators use `outputPath`. Each caller probably guessed at the name. The fix is to rename the arguments in every caller to `fileUrl` and `videoUrl`. I am not adding overloads or aliases, because that would keep several names for one field.

In the data class I also give `fileUrl` a default of null. Its comment already says the field can be null whether success is true or false, so failure paths can leave it out. The messages and success logic in Veo stay as they are. Other mismatched parameter names need the same pass, such as `genRequest` and `usedModel`. Vidly also switches to `getAccessToken()`. The build compiling is the main check. A small test should show that a failed result has a null `fileUrl` and that a saved download carries its local path.